The photo editor's text tools have no way to change a text layer's font. A font page is wanted beside the Text tab, so a picked font applies to the selected layer and fonts unlocked there stay unlocked while the app runs.

Today the activity component's view-model key map lists the text panel's `BackgroundTextColorViewModel` and the frame search, but has nothing for the font page. Its member injection fills `textRepository` but no store of unlocked fonts. The activity is about to declare an `@Inject lateinit var unlockedFonts` and hand it to each `FontListFragment` as the fragment attaches. If the injector never sets it, the first attach throws on the uninitialised lateinit. So I take it from `applicationComponent.unlockedFontsProvider`. That provider is a `DoubleCheck` singleton, so every activity instance, including one recreated after rotation, gets the same unlocked set. Building a fresh object per activity would lose the unlocks.

I also add "unnamed.PollingViewModel" to the key map, in the 390-399 text-pages range. This matches the view-model component's provider map, which builds it at id 390; the two maps probably have to list the same keys for the lookup to resolve. A duplicate key would make `buildOrThrow` fail. A test should open the font tab without a crash, and check that the fragment gets the same unlocked-font instance before and after the activity is recreated.